The Kraken data collector crashes when a taxon ID in the raw TSV has no entry in the NCBI taxonomy dump. Such taxa should be skipped quietly so the merge into lineage rows still finishes. Also, the first reader is opened and then abandoned without being closed, which leaks a file handle.

In main, a SimpleFileReader is opened on one path and then the variable is immediately reassigned to a reader on another path. The first reader is never closed, so its handle stays open for the whole run. Later, the loop over counts.keySet() calls ncbi.getLineageArrayNull(ncbi.findNodes(i)) and passes the result straight to String.join. Going by its name, that method probably returns null when the node is unknown. String.join then throws, and the whole aggregation is lost over a single stray taxon ID.

The fix for the first problem is to close the first reader before reassigning it. Deleting the first construction is the other option, but closing keeps the existing line in place for switching between the two inputs. For the second problem, a null lineage just continues the loop, so the unknown taxon's count is dropped from finalCounts. I prefer this to inventing an "unknown" row, because the goal is to merge taxa by lineage, and an ID with no lineage cannot join any row. A test should feed a counts entry whose ID is absent from the taxonomy, check that no exception is thrown, and check that the known lineages still get their merged totals.